The capture path in DrawAndCaptureTask reads from a weight-tracking data object, which is the wrong type for screenshot capture. The capture target's cleanup should reset the frame-buffering state it actually uses. Stale frame references must be dropped before listeners run.

Right now the non-default branch of DrawAndCaptureTask casts target to CaptureTarget and pulls capture.weightDao, typed as WeightDao. It then nulls lastRecord, lastSummary and lastDay before resetting threadGuard. Those names describe weight records, not frames, so the type this property holds has probably been reworked into a frame buffer elsewhere. This code has to follow: the local takes the FrameBuffer type, and it clears firstFrame, captureFrame and queuedFrame. I keep the ordering intact. ScreenshotRegistry.state.capturing goes false first, then the three fields are cleared, then the ThreadGuard cast and reset(), and only after that is the shouldNotify/screenshot check done. That matches the comment that state is cleared even when nothing gets recorded.

I leave the local named weightDao and still read capture.weightDao, because renaming the property on CaptureTarget is a wider change that needs checking separately. The import swaps from WeightDao to FrameBuffer. I still need to confirm that FrameBuffer exposes the three frame fields as nullable and mutable, plus threadGuard. A test should check that after the task runs, all three frame fields are null and capturing is false, even when shouldNotify is false or the screenshot is null.